Every network response in the app comes back wrapped in a generic class called `s`, and the payload is read through a method called `a()`. Calls such as `result.a().getEmployeenum()` or `memberAddresses.a().size()` say nothing about what they return, so the screens that load profile data, addresses, uploads and counts, and the API interface itself, are hard to read and review. The wrapper and its payload accessor should have descriptive names everywhere they are used. Nothing the user sees should change.

Today each callback in this activity is typed against `s<T>`. Examples are `loadEmployeeNumber` with `s<Account>`, `loadDeliveryAddress` with `s<ArrayList<MemberAddress>>`, `uploadHeadImage` with `s<UploadResult>` and `updateMemberInfo` with `s<BaseResponse>`. Each one reaches the payload through `a()`. The same pattern appears in PersonalDataActivity, AccurateTouchUpNewActivity, ReBuyDetailsActivity and across the `Observable<s<...>>` return types in `ApiService`. The logic itself is fine. The problem is that neither the type name nor the accessor name says what it is. Why a single letter and an `a()` accessor were ever used is unclear, but a reader has to already know what they mean.

I'm going to rename the type to `ApiResult` and the accessor to `body()`. "Body" matches what the value is, the decoded payload of the response. I considered keeping `s` and adding a descriptive accessor next to `a()`. That leaves two names for one thing and keeps the opaque type name in every signature. Java has no type alias, so I can't give `s` a second name either. A subclass named something readable wouldn't work with the `Observable<s<...>>` signatures that Retrofit produces, and callbacks would still see the old type. A straight rename of the class and its method, followed through every import and generic signature, is the only option that leaves one clear name.

This is a mechanical rename, and behaviour has to stay exactly as it is. In this file the guards keep their shape. The employee number is set only when `body()` is non-null and `getEmployeenum()` is non-empty. The address text becomes `""` when the body is null or the list is empty. `updateMemberInfo` is called from the upload path only when `getFileUrl()` is non-empty, still with the `+ ""` concatenation. In the other activities, the contact counts still fall back to "0" for empty values, and the repurchase count still shows 0 for a null body. I'll keep each null check so it reads the accessor the same number of times as before. That way nothing changes if `body()` were ever to do more than return a field.

What else has to change: the wrapper class in `app.typed` itself, its accessor, and every file that imports it. That includes `ApiService`, the activities listed above and probably many more screens and helpers not listed here. `ProgressSubscriber` and `ResultCallback` are generic over the whole wrapper, so they probably need no edit, but I'll check them. I also still need to look at how the wrapper is built from the HTTP response. If it is filled by Gson or another reflective converter, the field names matter and the method name does not. I must rename only the class and the method, not any serialized field. Any keep rules or reflection that refer to the class by name also need updating, or release builds could fail where debug builds pass.

Because the type appears nested inside other generics, such as `ApiResult<BaseResponseWithList<...>>` and `ApiResult<ArrayList<...>>`, I'll rename through the IDE's refactoring rather than by text search. A search for `s<` or `.a()` would hit unrelated code. The IDE also catches uses in files I haven't opened, and any remaining reference to the old name becomes a compile error instead of a silent miss.

Tests should fix the behaviour that must survive. For a response with a null body, the address label is empty and the repurchase label reports 0 entries. For an empty employee number, the existing text is not overwritten. For a populated response, the values pass through unchanged. A converter-level test that decodes a sample JSON response into the renamed wrapper and reads `body()` would confirm that deserialization didn't depend on the old names. Beyond that, a clean build of every variant is the main check.